CommentCard has an empty body, so a comment card renders nothing. That leaves the comments list blank where comments should appear. The card should draw a surface that uses the given modifier, color and elevation, with the comment's row and replies inside it.

Right now CommentCard takes a comment, page state, a compact flag, modifier, padding, color, elevation and reply/more callbacks, then does nothing with any of them. The comments list probably builds each item through it, so every card comes out empty. The companion CommentRow in ScaffoldLayout is being filled in to draw the tile and its replies button. The card should be a thin wrapper: a surface (the Y0.I2.a call, whose exact meaning is unclear beyond taking the modifier, color and elevation) around CommentRow. The comment, the page state as replies and compact as expanded are passed through. This keeps the row logic in one place instead of duplicating tile drawing in the card.

I leave padding, onReply and onMore unused for now. CommentRow has no slot for them, and how they should apply still needs a look. The row gets a null modifier, so it falls back to Modifier.Companion. A test should check that composing a card composes exactly one CommentRow with the same comment and state. It should also check that the surface gets the card's modifier, color and elevation.